The verification audit block still calls the MelreDor design components with their old parameter names. The design system has renamed those parameters, so this call site probably no longer compiles. It needs to use the current names and keep the same rendering as before.

VerificationAuditBlock chooses one of three branches. When auditUnavailable is set, it shows an orange MelreDorNote. When the audit list is empty, it shows a plain note. Otherwise it shows a MelreDorRowsCard with one MelreDorRowItem per entry. Each row's label is the action, or a fallback string if there is none. Its detail line joins the non-blank timestamp, actor and IP. All of these calls pass `text`, `rows`, `label` and `detail`. The design components now take `body`, `items`, `title` and `subtitle`. Other verification screens are switching to those names in the same way. I rename only the arguments. The branch order stays as it is, with unavailable checked before empty. The join logic and tones also stay the same.

I could add overloads or aliases in the design module so the old names keep working. That would leave two vocabularies in place, and other callers are already moving to the new names. Updating this call site is the cleaner choice. I still need to check that the rest of the row-item call, such as the separator and any trailing parameters, matches the new signature. A UI test should check three things. An unavailable audit shows the warning even when the list is empty. An empty list shows the empty note. A row with no timestamp, actor or IP has no subtitle.